After a batch submit, the submit list is cleared and reloaded. If the user had scrolled onto a later page, the reload does not start from the first page. Rows go missing, or the list shows the wrong page. After a submit, the list should reload cleanly from page one.

In SubmitAdapter.setMsg, a non-null result dismisses the dialog and shows the success toast. It then replaces SubmitFragment's list with a new ArrayList and calls doGet. The fragment's position field, which probably tracks the current page, is left unchanged. If the user scrolled and loaded page two, doGet asks for that page again while the list is empty, so the first page never comes back. I'll reset position to 1 next to the list reset, before doGet. This keeps it local and matches how the list is already reset there. I won't change doGet, because it probably also serves paging on scroll.

RecordAdapter's roll-back handler has the same gap with DailuruFragment, so it gets the same reset. Tests should build eleven rows over two pages, scroll to load the second, tick a row, then submit (or roll back). They should assert the list reloads with exactly the expected rows from page one.